The waypoint planner tests cover placing and reordering waypoints, but nothing checks the per-waypoint features pilots rely on in the field. These are adding a take-photo or hover action to a waypoint and editing that action later, setting auto capture by distance, and building a flight by recording a waypoint each time a photo is taken in the air. A regression in any of these would go unnoticed until someone flies. I want one end-to-end test that drives these screens the way a pilot does. It should check what ends up stored on the waypoints, including limits and unit conversions.

The existing tests in this class create a waypoint flight at a fixed site, place points by map clicks or coordinates, and check order and distances. They never open the waypoint settings panel, so the action list, the hover editor, the auto-capture screen and the record option are untested. I want a single scenario that walks through them in the order a pilot would. It reuses newWaypointFlight and the panel helpers from the base class, so each step is a click on a real view followed by a look at the resulting panel.

The scenario places two waypoints, one at the site and one 80 m east. It clicks the first marker, opens actions, and adds a take-photo and then a hover of 12. The stored actions should read TAKE_PHOTO with value 0 and HOVER with 12000. That pins down that hover is entered in seconds and stored in milliseconds. Then I reopen the hover row and type 99. I expect 30000, which probably reflects a cap on hover duration that I should confirm against the hover fragment rather than assume. Asserting the stored value rather than the text keeps the test about what reaches the aircraft.

For auto capture I pick the distance option and enter 50. The stored shootPhotoDistanceInterval should come out near 15, with time interval 0. My reading is that the field is in feet and stored in metres, so I use a 0.5 tolerance rather than an exact value. It also matters that choosing distance clears the time interval, since both set at once would be ambiguous for the mission.

Recording is the hardest part because it needs a flying aircraft. I use the simulator: place it at the site, power on, take off, and fly to a point 50 m north at 30 m altitude. After that I trigger startShootPhoto on the simulated camera. The new waypoint should sit within 1 m of that point at about 30 m altitude, with TAKE_PHOTO as its last action. It should also be the third waypoint, which shows recording appends to the existing plan rather than replacing it.

Two base-class changes support this. The flight and the photo callback happen asynchronously, so a fixed idle is fragile. I add idleUntil to PlannerTest. It polls a condition and advances the main looper in 100 ms steps up to 600 times, roughly a simulated minute, then gives up and lets the next assertion fail clearly. Also, the main screen requests runtime permissions and likely gates location or drone features on them. In setup I grant every permission the package declares, matching a pilot who accepted them on first start, so the planner opens in its normal state.

Edge cases worth noting: the second add-action click must land on AddActionFragment again, which confirms that returning from the picker restores the list. Clicking the title must return to WaypointSettingsFragment. I wait for the simulator to stop moving before shooting, so the recorded position is the final one and not a midflight sample.